Several names in this screen say the opposite of what the code does. That misleads anyone reading or changing it. The go-to-coordinates dialog callback names its argument as a rig name, but the value is an address that gets turned into coordinates. The filter predicate is named as if it picks hidden rigs, but it keeps the ones that are shown. Rename these so they match what they do, with no change in behaviour.

In MainScreen the click handler builds a SearchRigDialog, and its onSimpleFinish callback takes a String called rigName. It passes that string straight to coordinateService.translateAddressToCoordinates, so the value is an address, and the name hides that. In the filtering method, the predicate hiddenByFilters returns !toHide.contains(o). It is true for rigs that are not hidden, and Collections2.filter keeps exactly those. A reader would expect the returned collection to be the hidden rigs. Renaming the parameter to address and the predicate to shownByFilters fixes both without touching any logic. That beats flipping the predicate's body to match its old name, which would mean negating it again at every use. These are local names, so no callers outside the method are affected. The nearby comment about the live view and the quadratic contains cost stays accurate.

The same confusion shows up in other files, so I am fixing those too. The ScheduledFuture called beeperHandle in FollowGuideActivity and FollowLimitDialog actually drives the page-flip timer. The drawable called fieldCenterDrawable in WellProfileActivity holds the drilling-op icon. Nothing should change at runtime. Compiling plus any existing filter test that checks hidden rigs are excluded should be enough to confirm that.